WebViewPlugin, like several sibling plugins, calls members with unclear short names (`r.a()`, `callbackContext.b(...)`) instead of Cordova's documented plugin API. That makes the code hard to read and maintain. It should use the standard API and behave exactly as it does today.

Today `execute` reads `url` from the JSON object. If it is blank, it reports "参数[0]:地址不能为空" through `callbackContext.b` and falls through to return false. Otherwise it builds an Intent for `WebViewActivity` with `r.a()` as the context, puts the url in the "url" extra, starts it through `r.a()`, calls `success()` and returns true. Any exception is printed and its localized message goes out through `b`. What `r` and `b` are is unclear from their names. They should be the host activity and the error callback, so I'll say that directly with `cordova.getActivity()` and `callbackContext.error(...)`.

I could wrap these calls in a local helper, but the same substitution is needed across VideoWitnessPlugin, UploadBankPlugin and WaitDialogPlugin. VideoWitnessPlugin and UploadBankPlugin also need `this.q` changed to `super.webView`, and UploadBankPlugin also needs `callbackContext.a` changed to `success`. Using Cordova's own names everywhere is simpler and consistent, and I'll probably need to check the remaining plugins for the same pattern.

Behaviour must not move: the url still goes through without any check on its form, success still means only that the activity started, and the blank-url and exception paths still return false. A test should pin down four things:
- the exact error text for a blank url;
- the "url" extra on the launched intent;
- a success callback on the normal path;
- the exception message being passed to `error`.